The navigation helpers on MainActivity that fragments use to go back are named with inconsistent casing: `defaultPopFromcurrentStack` has a lowercase "c", and the pop-to-root helper reads as `defaultPopToRootOnFromcurrentStack`, which is garbled. Every fragment that closes itself calls these names, so the typo spreads across the codebase and makes the API awkward to find and autocomplete. The wanted outcome is that these helpers carry properly camel-cased, readable names and that every caller uses them, with no change to how screens close or return to the root.

Today every fragment that needs to close itself casts `getActivity()` to `MainActivity` and calls `defaultPopFromcurrentStack()`. In the store item screen this happens in many places. It happens in the cancel button's click listener. It also happens in the `onResponse` and `onFailure` paths of the three network requests: the item detail request, the cart request and the patron/options request. Each of those paths posts a `Runnable` through `runOnUiThread` that pops the screen after showing a `Helpers.StandardErrorMessage`. Other screens such as the cart and checkout summary also call `defaultPopToRootOnFromcurrentStack()`.

The problem is only naming. The lowercase "current" breaks camel case, and "PopToRootOnFrom" reads like two phrasings were merged together. Nothing behaves wrongly, but anyone searching for the method or reading a call site trips over it. I want `defaultPopFromCurrentStack` and `defaultPopToRootOnCurrentStack`.

I'm doing a straight rename across all call sites in one pass. The alternative would be to add correctly named methods, keep the old ones as deprecated forwarders, and migrate gradually. For an internal activity API with no outside consumers, that only leaves the bad names around longer. A rename that touches every caller at once is simpler, and the compiler will flag any caller I miss. The rename itself belongs on `MainActivity`. That file still needs a look to confirm the declarations change there and that nothing else defines the same names, for example an override or an interface method.

In this file the work is mechanical: the cancel listener plus the pop in each error branch of the three requests. That covers a rejected status, `JSONException`, a generic `Exception`, and the connection-failure `onFailure`. I'm not touching the surrounding logic. The error messages, the `requestJ = null` resets and the loading-view handling stay exactly as they are. Other fragments also need the same rename: the address editor, text entry, student info, district select, address select, cart, payment method and checkout summary screens. Further files probably do too, and a project-wide search for both old spellings should come back empty afterwards. While in the payment method fragment I can also drop a redundant `refreshJ = null` inside the try block, because it is already cleared just before it. That doesn't change behaviour.

The edge cases are the existing ones and are untouched. Several of these runnables call `getActivity()` from a background callback without a null check, and the student info screen is the only one that guards with `getActivity() != null`. The rename neither fixes nor worsens that, and I'm keeping this change scoped to naming so it stays easy to review. I should make sure I rename only the method identifiers and not any string or resource that happens to contain similar text.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a quick test, or at least a manual pass, should pin down that tapping cancel on the store item screen still pops one fragment. It should also confirm that a failed detail request still closes the screen, and that the cart's cancel and the checkout's done button still return to the root of the current tab. If there are UI tests around the store flow, they should keep passing unchanged.